When a macro is set in the line format, a screen waited for without a timeout gets lost, and a string-in-rectangle descriptor loses its case-sensitive flag. Both should survive the conversion so that recorded scripts replay with the right screens and matching.

The line-format reader takes calls like screenDesc.AddStringInRect with a trailing true and ps.WaitForScreen(screenDesc) and turns them into macro screens. It probably expects WaitForScreen to carry a timeout argument, so a bare call does not open a new screen. The SendKeys that follows then lands in the wrong place, or nowhere. The AddStringInRect reader probably stops at the four coordinates and drops the boolean, so the XML it writes back has no casesense attribute. The fix belongs in that reader: a missing timeout should be treated as optional, and the last argument should be kept as the case flag.

The test needs to pin three things. First, setMacro with this small script gives exactly two screens from getParsedMacro. Second, the second screen holds the one SendKeys action. Third, the text from getMacro contains casesense="true". I put the getMacro text in the assertion message so that a failure shows what was actually written.